The charge-jobs tests and the prescription-jobs tests each carry their own private helper. The helper opens a picker from a field, waits until the looked-up rows arrive, and picks a row by its text. I want one shared way of doing this across the test suites so the retry logic is not duplicated and does not drift apart.

Right now ChargeJobsTest has a private static pick(View, String). It clicks the field, idles, and takes the latest ShadowDialog. Then it scans the data_lv ListView adapter for a row whose texts contain the string. If it finds one it item-clicks it. Otherwise it dismisses the sheet and lets waitUntil retry. PrescriptionJobsTest has its own pickFrom, which does the same thing through click, dialog() and position(). I'm moving pick into the AppTest base as a protected static, so every subclass shares it. It uses shadowOf(Looper.getMainLooper()).idle() directly instead of this class's idle(), which probably isn't on the base.

AppTest now needs imports for Dialog, ListView and ShadowDialog. In PrescriptionJobsTest, pickFrom and position go away and the diagnosis fields call pick(root.findViewById(...)). pickInList stays for direct list picks and gets its own position scan. One thing to check is whether those prescription pickers really use data_lv as their ListView id, since the old helper found the list by class. The existing g7 and diagnosis tests passing is the check that matters.